The agreement web view screen still styles its status bar through the old core utility. The settings and drawing screens are moving to one shared status-bar style that lays content behind a transparent bar. This screen should match them so the look is consistent across the app.

Right now WebViewActivity calls StatusBarUtils.setStatusBar from app.common.core.util in onCreate, before it inflates the binding. Other screens, such as BookDrawActivity in onResume and the new privacy settings activity, are switching to the helper in app.common.base.util. That helper sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_STABLE and a transparent status bar colour. I want this screen on the same helper rather than keeping its own path through the core package. The core package probably has to be dropped or reduced, and whether anything else still uses it needs a look.

The fix is small: change the import and call setTransparent(activity) at the same point in onCreate. Layout-fullscreen means the web view can now draw under the status bar. The layout may need top padding or a fitsSystemWindows setting, and I still have to check that. A test should confirm the status bar colour is transparent and that the back button and web content stay reachable.